Every Robolectric UI test here waits on the app through a static helper on the shared test utility, written as Wall.waitFor(host, condition). That helper calls the settle method on the host it is given, and it reads the host's log when it times out, so it is really host behaviour kept in the wrong place. Waiting should be something the host itself does, reached the same way as its other helpers. Every test should read consistently, and a test that is not built around this utility should still be able to wait for a condition.

At present Wall.waitFor takes a Host and a Callable<Boolean>. It loops until the condition holds, calling host.settle(100, 0) between checks. Once 20 seconds pass it throws an AssertionError that includes host.log. Wall.home, Wall.waitRow and the test classes (notifications, search, comments, post menu, post actions, profile) all call it. The only thing it depends on is the host, so it fits better as a method on Host. I will give Host an until(condition) method with the same behaviour: the same 20-second limit, the same settle step and the same timeout message with the log. The Host class itself still needs a look before I add it. Its name matches the host.settle and host.find calls the tests already make.

I could leave a thin waitFor in Wall that passes the call on to the host. That would keep two spellings for one operation, so I would rather delete it, along with Wall's now-unused Callable import. The change is mechanical. Each Wall.waitFor(host, …) becomes host.until(…), and the condition lambdas stay unchanged. That includes the multi-line conditions in NotificationsTest, such as the one that checks every expected notification text plus system.getNotification(0). Conditions that call code which throws, like comments().getInt or Wall.serverPost, need until to accept a Callable, or some other functional type that may throw a checked exception. A plain BooleanSupplier would break those calls. Files that are not shown probably call waitFor too, so I need to search the whole project for it.

No new test is needed. The existing suites are the check. If they still pass and a hanging condition still fails after the same limit with the log in the message, the move has kept the behaviour.